The error-to-message mapping in the royal dialog shows "this movement no longer exists or has already arrived, refresh the rally point and try again" for any server code whose text contains NOT_FOUND. So an unrelated not-found error that has no earlier check tells the player about a missing march and sends them to the rally point, which is wrong and confusing. Only the movement and reinforcement not-found codes should get that message. Other not-found codes should go on to whatever later handling applies. The dialog's optional alternate button should also keep working as it does now.

Right now the mapping checks codes by substring, in order. The movement line tests MOVEMENT_NOT_FOUND, REINFORCEMENT_NOT_FOUND and plain NOT_FOUND. The comment above it admits the problem: the bare NOT_FOUND term catches every code containing NOT_FOUND that earlier checks missed, so any code that needs its own text has to be placed above it. Because of this, where a check sits decides what the player reads, and any new not-found code silently gets the march message. The other two terms are already covered by the bare one, so the match is wider than the message's meaning.

I'll drop the bare NOT_FOUND term, keep the two specific terms and delete the warning comment, since the ordering trap no longer exists. I prefer this to adding more specific checks above the line, because that keeps the catch-all and just moves the problem to the next new code. Other not-found codes will then reach the later checks or the general fallback. I still need to check what those produce for such codes, so nothing ends up with an empty or raw message.

Separately, the alternate button gets RoyalDialogClickListener instead of DismissTaggedDialogListener, in line with other screens moving to named listener classes. I need to confirm the new listener still dismisses the dialog and runs the alternate action. Tests should check that both specific codes still map to the march text, that some other code containing NOT_FOUND does not, and that tapping the alternate button still dismisses.